Screens that send channel and post requests have to wire up two separate request objects and two listener interfaces that do nearly the same job. Post creation implements both, and the post view screen registers with the older one. The two can drift apart, and a failure can miss the screen that is actually listening. I want one shared repository and one listener interface that every screen registers with. Request errors such as 400, 401, 404, no connection and the generic failure should keep reaching the registered screen exactly as they do today.

When a request fails, the error handler clears `ChannelPostRepository.isRequestInFlight`. If the repository has something attached, it works out a status code. For 400, 401 and 404 it hides the keyboard when there is an activity, hides progress and shows that code. For 201 it shows the server's message, or the default message when that one is null or empty. A `NoConnectionError` always shows -99 with `noConnectionMessage`. Anything unhandled falls through to the generic message, which uses the default only when the message is null. All of this reads the attached screen through `repository.view`. After the merge, though, screens attach through `setListener`, and the save path already reads `owner.listener` as a `ProgressView`. So the error path reads a field that registration no longer fills.

I am pointing every access in the handler at `repository.listener` and leaving the branching alone. Keeping a separate `view` field next to `listener` would mean two references that `setListener` has to keep in sync, which is the same split I am trying to remove. The null check on the listener still guards everything, so with no screen attached nothing is shown. The in-flight flag still resets before that check. The local variables typed `ProgressView` stay correct, because that is now the listener type. I still need to check that the repository exposes the field under that name and has no leftover `view` field.

Elsewhere, the activities drop the older listener interface. Their start and in-progress callbacks move to the names on `ProgressView`, and they register with `ChannelPostRepository`. A test should attach a fake `ProgressView` and check three things. First, each of 400, 401 and 404 produces `hideProgressBar` and then `showError` with that code. Second, a `NoConnectionError` produces -99 and no generic message. Third, with no listener attached, nothing is called but the in-flight flag is still cleared.